On the training screen, the six training-focus checkboxes are meant to act like a radio group, with exactly one focus always ticked. Tapping the focus that is already selected breaks this: the tick disappears and the screen shows no focus at all, even though the saved training setting has not changed. The screen then disagrees with what is stored, and the user may think the choice was cleared. A second tap on the selected focus should leave it ticked and everything else as it was.

Each of the six checkboxes (chbox_all, chbox_gk, chbox_def, chbox_pass, chbox_atk, chbox_skl) has a click listener with the same shape. If id_training differs from that box's index, the listener sets id_training, checks its own box, unchecks the other five, and stores the new value through SQLHandler_tactics.setTraining before closing the handler. If id_training already equals the index, the listener does nothing.

That "does nothing" branch causes the bug. A CheckBox toggles its own checked state before the OnClickListener runs. When the user taps the box that is already selected, the framework unticks it, and the listener skips its block because the index matches. No code ticks it again, so all six boxes end up unchecked while id_training and the stored setting still point at that focus. The comment above the initial setup says exactly one box is checked. Today that only holds until the user taps the current choice.

The smallest fix that respects how the widget behaves is to make each listener call setChecked(true) on its own box first, with no condition. That undoes the framework's toggle on a repeat tap and does no harm on a first tap, where the box is already checked. Everything else stays inside the existing condition: updating id_training, unchecking the others, and the database write. So a repeat tap still opens no database handler and writes nothing. The setChecked(true) call that currently sits inside each block becomes redundant, and I will drop it so each listener sets its own box once. I will also update the comment to say that a tap on the chosen box keeps it checked.

I could add an else branch that re-checks the box. I could also replace the checkboxes with RadioButtons in a RadioGroup, or make the selected box non-clickable. The else branch splits the same effect across two places in six listeners. A RadioGroup would mean changing the layout and how the views are looked up and tested, which is much more than this bug needs. Turning clickability on and off adds state that has to be kept in step with id_training. Putting one unconditional call at the top of each listener is clearer.

Edge cases: the skill box uses index 5. At startup any id outside 0 to 4 checks the skill box, so a stored value other than 5 could leave id_training out of step with the skill box being shown as selected. In that case a first tap on skill still goes through the change branch, which sets id_training to 5 and saves it. That path works correctly after the fix too. Each listener only touches its own index, so the six need the same edit and no shared state changes.

For the test, the existing squad test already taps the defending checkbox and then checks that it is ticked, that "all" is unticked, and reads back the tactics handler. I will add a second tap on the defending box right after the first. That pins down the regression: the box must still be checked after a repeat tap, and the rest of the assertions should keep passing against the same stored value.